The code that restores the map's saved camera position casts the default latitude and longitude to float even though those defaults are probably already floats. The casts add noise and may draw redundant-cast warnings. The restore logic should read cleanly, with no change in behaviour.

When the view is created, MapWrapperView reads the last zoom, latitude and longitude from lastPosPrefs. It falls back to zoom 12 and to DefaultLocation.LATITUDE and DefaultLocation.LONGITUDE, and it casts both coordinates with (float) before passing them to getFloat. Because nothing else changes with this, the project only compiles without the casts if those constants already convert to float without a cast, which a double constant would not. I need to confirm that in DefaultLocation before going further. If they are float, the casts do nothing at runtime, and they wrongly suggest a narrowing from double is happening here. The existing comment already says the stored values keep only about seven significant digits, so it stays accurate.

I could change the constants to double or switch storage to a more precise format, but that would change how positions are stored and read. That is a separate concern and out of scope. Restored positions, including the first-run default when no preferences exist, should come out exactly as before. No new test is needed beyond the build succeeding.